The ad web-service calls currently go through two separate Volley request queues, one kept by PAds and one kept by FB_ADS_Load_Update_WebserviceNew. That means two sets of network threads and two pieces of state that tests must clear. Every call should share a single queue.

Right now PAds keeps a static requestQueue and builds it lazily from the application context in two places, each with the same null check. FB_ADS_Load_Update_WebserviceNew keeps its own static mRequestQueue with the same lazy setup in setI and in one other method. So the process ends up with two Volley queues, each with its own dispatcher threads. WebServiceTest has to reset both fields so that no test is left waiting on a queue from an earlier one.

I'll add a package-visible static accessor on PAds that does the lazy creation once and returns the queue. Both PAds call sites and both FB_ADS call sites will use it. That lets me remove mRequestQueue, the RequestQueue and Volley imports in FB_ADS, and the extra reset in the test, since clearing PAds.requestQueue alone now starts a fresh queue. I keep it static and keep the application context so nothing holds an Activity. The setI doc comment also needs its wording updated. A test should check that a reset followed by calls from both classes still delivers every report.